When a root CA certificate is deleted and its entry is not found in the issuer OID properties, the code still rewrites the count as CNT minus one and removes the certificate from the jar. The properties can then end up with a wrong count. The input stream is also not closed if something fails partway. Deleting a certificate that has no matching entry should fail cleanly and show a proper deletion error.

Right now the delete handler opens "/props/IssuerOidProps" from the resource and loads it into a PropertiesUtil. It walks the indexed entries looking for the certificate, and bIsModified records whether a match was found. Then it unconditionally sets sPropName + "CNT" to itrustedRootCNT-1, serializes the properties, and swaps them into the jar. After that it removes the certificate file itself. If nothing matched, the count still drops by one, so one entry falls out of range and is probably lost. The stream's in.close() is also only reached on the success path.

I will throw an exception when bIsModified is false, before the count is written. That way nothing is written to the properties, and because the throw comes earlier, the certificate file is not removed from the jar either. The existing outer catch already prints the stack trace and shows an error dialog. I'm also switching that dialog's message key from "msgToDeleteCert" to "DeleteCertError", since the old key reads like the prompt rather than a failure message. The "DeleteCertError" key probably needs to exist in the message resources, and I still need to check that. I'm wrapping the properties handling after the stream opens, up to but not including the certificate file removal, in try/finally so in.close() runs on every path. A test should check that deleting an unlisted certificate leaves the CNT value and the jar entries unchanged and shows the error dialog.